The do-not-disturb sheet's button handler no longer matches the sheet it belongs to. The sheet's layout binding, its listener type and its flag for which time is being edited now go by other names. The handler still uses the old ones, so it does not build against the current dialog and binding. The handler should work with the sheet as it is now. Nothing the user sees should change: the three save buttons, the close button, and setting the start or end time from the wheels (12-hour and 24-hour) all behave as before.

The handler switches on a code. Codes 0, 1 and 2 are the save buttons. Each one takes the dialog's context and its binding's outer layout, and requires `BluetoothCommManager.instance`, which throws if the manager has not been created. If the manager is ready, it calls `saveSetting` with (true, false), (true, true) or (false, false) in that order, then tells the action listener through `onCancel`. Code 3 calls `dismissAlert` and then `onConfirm`. The time-confirm branch writes the wheel positions into `dialog.setting`. If the dialog is editing the start time, it sets sh/sm and updates `fourthLabel`; otherwise it sets eh/em and updates `firstLabel`. It then hides the wheel panel.

The trouble is only naming. The dialog and its `PickerScreenBinding` have moved to other identifiers. The dialog now gives the root view to the bottom sheet as `pickerContainer`, and it calls its time row and update button `fifthContainer` and `secondButton`. Its listener field `actionListener` is probably now typed `SettingsCallback`. The old `DndPresenter` references elsewhere now point at `DndAlertDialog`. This handler still reads `container`, `hourPicker`, `wheelContainer`, `editingStart` and `AlertActionListener`, none of which line up any more.

I could add shims on the dialog or binding that keep the old names alive. But the binding is generated from the layout, and a second set of names on the dialog would hide which one is real. So I point the handler at the current names:
- `pickerContainer` for the layout passed along on the save paths
- `SettingsCallback` for the listener local
- `showingStart` for the start/end flag
- `thirdPicker` for the hour wheel
- `rootLayout` for the panel hidden after a time is confirmed

Before I commit to the hour wheel and the hidden panel, I need to check the layout. `thirdPicker` has to be the hour wheel, because sh/eh come straight from its position. `rootLayout` has to be the wheel panel and not the whole sheet. Otherwise confirming a time would hide everything.

The logic itself must not change. In 12-hour mode, `firstPicker` at position 0 stores the hour position unchanged, and any other position adds 12. In 24-hour mode the position is stored directly. Minutes are always the `fourthPicker` position for the start time. Labels are built with `CommonUtils.formatTwoDigits`, and in 12-hour mode passed through `AppHelpersKt.formatTimeAmPm`. The save codes keep their flag pairs and still notify through `onCancel`; close still dismisses before `onConfirm`. The null check on the listener stays on every path. The comment above the start/end branch still says `editingStart`. I will update its wording so it names the flag the code actually tests.

Other places need a look for the same stale names. The dialog's own setup and the result observer and suspend lambda now take `DndAlertDialog`. Any other listener or view code touching this binding may still use `container`, `hourPicker` or `wheelContainer`, and the click codes assigned where the listener is attached must still match the switch. `SettingsCallback` must still declare `onCancel` and `onConfirm`.

A test should fix the behaviour in place:
- For codes 0–2 with a ready manager, `saveSetting` gets the right flag pair and `onCancel` fires once.
- With no manager, the null-check message is thrown.
- Code 3 dismisses, then calls `onConfirm`.
- In 12-hour mode, hour wheel position 3 stores 3 with AM and 15 with PM.
- In 24-hour mode, the position is stored as is.
- The start/end flag routes values to sh/sm with `fourthLabel` or to eh/em with `firstLabel`.
- After a time is confirmed, only the wheel panel is hidden.